The pinned-messages screen no longer builds. The Compose screen it hosts now takes its group id, view model and unpin permission under new parameter names, and the activity still passes the old ones. The call site needs to match again so the pinned-message list opens and works as before.

PinMessageListActivity builds PinMessageCompose inside setContent. It passes threadId, pinMessageViewModel, an onMessageClick lambda remembered per activity, and isAllowUnpin. The composable's parameters are probably renamed to groupId, viewModel and allowUnpin as part of a wider cleanup of Kotlin-facing APIs, the way other call sites are moving from getters to properties. Named arguments that no longer exist fail to compile. I could switch to positional arguments, but that hides any later reordering, so I keep the named form and only rename the three keys.

The values stay the same: threadId!!, mPinMessageViewModel!! and isAllowUnpin, with the same non-null assertions, and onMessageClick is left alone. I still need to check that the composable's new parameter types match, for example that groupId is a Long. I also need to find any other callers, such as previews, that still use the old names. A build of the module is the main check. A UI test that opens the screen with unpin allowed and disallowed would confirm the flag still reaches the composable.